The DI definition for PollCreationProvider is typed against the unclear names `bb.a_2` and `ya.a_2` rather than Koin's real scope and parameter types. It should use the proper Koin types, matching the neighbouring factories, so the module reads clearly and fits Koin's definition signature.

Right now CoreModuleSingle implements Function2<bb.a_2, ya.a_2, PollCreationProvider>, and invoke takes a scope and params of those same opaque types. It ignores both and just returns a new PollCreationProviderImpl. Those names tell a reader nothing, and the object probably does not line up with what Koin expects a definition to be. The sibling factories in app.di are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so this one should match.

The fix is small. I import Scope and DefinitionParameters and use them in both the Function2 type arguments and the invoke parameters. The body stays as it is, because nothing is resolved from the scope. I keep the parameter names scope and params, since nothing here depends on them. Any registration site that passes CoreModuleSingle as a definition probably still needs a look to confirm it compiles against the Koin signature. A test can resolve PollCreationProvider from a Koin module and check that a PollCreationProviderImpl comes back.